On high-density screens the tabs in the search view come out far too big: their width, height and label text are scaled for screen density twice. They should match their declared sizes once converted to pixels, and a test should guard this.

Right now SlidingTabLayout reads tab_width and tab_height with getDimension, which already returns density-scaled pixels. populateTabStrip then multiplies by density again and adds 0.5 before rounding, so at xhdpi a 40 px width becomes 81 instead of 40. createDefaultTabView has the same fault for text: it passes the pixel value from tab_view_text_size to the one-argument setTextSize, which reads it as sp and scales it again. The fix in that class is to use the pixel values directly and to set the text size with TypedValue.COMPLEX_UNIT_PX. I keep the existing int casts instead of switching to another resource getter, because they are exact at whole-number densities.

The test should run on an xhdpi screen (w400dp-h700dp-xhdpi), where density is 2.0 and the expected numbers are exact. It opens the search layout and takes the first child of second_sliding_tabs' tab strip. It then asserts 80 for width, 72 for height and 28 for text size, with zero tolerance. Under the old code these values would be inflated, so the test would catch a return of the double scaling.